Share targets give no common signal for whether the content actually went out or the user backed out. Tracking therefore cannot count only finished shares. Every target should report one of those two outcomes in the same way. Separately, the comment on the default duration limit misdescribes what the view model does with it, and should be corrected.

Today the abstract Share class has no shared vocabulary for how a share ended. Each target is left to signal success or failure on its own terms. Twitter's Playground post, for example, answers with a Boolean. I want one small nested type on Share with exactly two values, shared and canceled. Each target's observable then speaks that type: Twitter maps its Boolean onto it, and Other reports shared once the chooser opens. The view model's subscriber can then record analytics only on shared and ignore everything else, null included. A named enum reads better than passing raw Booleans through the chain, and it leaves room to tell outcomes apart later.

A target whose share method answers null reports through its own dialogs and toasts. The view model should treat that as an empty stream rather than crash. Targets that already return observables need their signatures moved to the new type.

While I'm in this class, the durationLimitInSeconds comment claims the value reaches the renderer unchanged. The view model actually hands the renderer the limit in milliseconds, and -1 means unlimited, so the comment needs rewording.

Tests should pin each target's observable outcome: sent to its package, chooser opened, saved to gallery, or the sign-in error.